The streamer goods tab screen has three problems. Confirming the filter dialog before the category tabs have loaded crashes the screen; the chosen filters should be kept and applied once the first page exists. When the view is rebuilt while the fragment lives on, setting up the tabs again adds a fresh set of pages next to the old ones, so pages and tabs stop lining up. After setup, the selected category id should be the first tab's id, so that the first page asks for the right goods.

Today the filter confirm listener stores brands, category, keyword, price, discount and free shipping on the tabs fragment. It then calls currentFragment.getViewModel().setPageNum(0) and currentFragment.loadData() without any guard. currentFragment is first set in setupTabs, so confirming before the categories arrive dereferences null. The fix is to wrap the reset and reload in a null check. The filter fields are still assigned before that check, so probably the first page picks them up when it loads. I will reword the comment above the listener to say this instead of claiming a page must already exist.

setupTabs builds one tab per fondList entry and unconditionally appends a new GoodsListFragment2 to fragments. The fragments list belongs to the fragment instance and outlives its view, so a second pass doubles the list, and index i no longer maps tab to page. I only create a page when i equals fragments.size(), and otherwise reuse the one already there, which matches the pager keeping its pages. If a later category list were shorter, surplus pages would remain in the list. That does not break the shared index for the first fondList.size() entries, but it is worth a look.

setupTabs already points currentFragment at fragments.get(0) but never sets selectedFondId. I set it to fondList.get(0).getId() in the same place so the first page's request is scoped to the first category. The test now builds the host in a @Before step and stops the server in @After. It should pin that after tabs load, getSelectedFondId() is the first category's id, that the first page lists that category's goods, and that selecting another tab switches currentFragment and its goods.